The complication text and text widgets pass bare magic numbers for colours, and the display listener does the same for display state, so each use needs a comment to explain it. Readers should see "white" and "display on" directly, with no change in behaviour.

In TopIconComplication the no-info label is coloured with pushColor(-1), and a comment explains that -1 is opaque white. The same literal appears in the air quality, day counter, calendar, chance-of-rain and TextWidget code. CanvasWatchFaceRenderer compares the display state against 2, with a comment saying this is Display.STATE_ON. All of these are correct. The problem is only readability, because the meaning lives in comments that can drift away from the code.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so switching to it keeps the rendered colour the same. I use the platform constants rather than defining local ones, so the names match Android's own. Each file then needs its android.graphics.Color import, and the renderer needs android.view.Display. Comments that only decode the literal can go, as the AirQualityComplication one does. The comment in TopIconComplication still mentions -1 and probably wants rewording. No new test is needed beyond checking that the labels still render white and that the time refreshes when the screen turns on.